Download-button text colors are hard-coded as raw ARGB hex literals in many fragments: the downloading list, the upgrade list, the download history and the home-page lists. Green marks an active download, orange marks paused, failed or ready to install, blue marks not downloaded, and amber marks installed. The same values are repeated everywhere. Their capitalization varies, and nothing connects them to the drawable each one pairs with. Changing a state's color means hunting down every copy, and missing one makes buttons look inconsistent. The button colors should be defined once per state and shared by all screens, with no visible change in appearance.

In this fragment, each state transition of the download button sets the label, a text color literal and a matching background drawable. When a download starts, the label reads "暂停", the color is 0xff33cc00 and the background is R.drawable.click_down_ing. Pause ("继续"), failure ("重新下载") and the paused and failed branches of the list-state switch all use 0xffff6600 with R.drawable.click_down_pause. The other fragments repeat the same pairing, sometimes written in uppercase hex, and add 0xFF2BA3FF with click_down_not and 0xFFFFA922 with click_down_installed. Nothing ties the color to its drawable except the fact that they sit on adjacent lines.

I'll add a small constants holder, ColorConstans, in the existing constans package next to DownState and MarketConstans. It gets one int per button style, named after the drawable it goes with: CLICK_DOWN_ING, CLICK_DOWN_PAUSE, CLICK_DOWN_NOT and CLICK_DOWN_INSTALLED. Every literal is replaced by the matching constant. Moving the colors into a colors resource file was an option. But setTextColor takes a plain int, and a resource would mean resolving getResources().getColor(...) at each call site, some of which run inside download callbacks where the fragment may be detached. An int constant is the same type the code already passes, so runtime behavior stays identical. Naming each constant after its drawable also makes the pairing self-documenting. The naming has one oddity: "安装" and "下载失败" reuse CLICK_DOWN_PAUSE because they already share that orange and drawable. That is faithful to current behavior, even if the name reads slightly oddly there.

The edge case to watch is exact value preservation. Each replacement must map to the same 32-bit value, including the full alpha byte, so 0xff33cc00 and 0xFF33CC00 both become CLICK_DOWN_ING. A slip between the orange (0xffff6600) and the amber (0xFFFFA922) would be easy to make and hard to spot. Each file also needs the new import. Beyond this fragment, the upgrade, download-history and home-page fragments get the same treatment. Other adapters or fragments probably still carry these literals, so I'll grep the project for each hex value in both cases before calling this done.

There's little behavior to test, so the useful check is a unit test pinning each constant to its current value: CLICK_DOWN_ING equals 0xFF33CC00, CLICK_DOWN_PAUSE equals 0xFFFF6600, CLICK_DOWN_NOT equals 0xFF2BA3FF and CLICK_DOWN_INSTALLED equals 0xFFFFA922. That keeps a future palette edit deliberate. A quick visual pass over the downloading, paused and failed states in this list confirms nothing shifted.